The migraine item on the tool page needs to keep working now that the item types it builds expect a different callback type. Its handler must fit that type and still forward to the page's existing callback, so taps behave exactly as they do today.

Today ToolPageContent4 hands its own callback field straight to the MigraineItemContent constructor, together with the marker, the value (null becomes 0.0), the risk level from LabInsights.classify and the journal entry. The same adjustment shows up elsewhere: SleepPageBuilder passes function0::invoke to SaveButtonItem and casts its state arguments to runtime.MutableState and runtime.MutableIntState. That suggests the constructors now want a narrower functional type, so a Function1 no longer fits as is. I still need to confirm the exact parameter type in MigraineItemContent.

I'll pass this.callback::invoke. It adapts the call without changing the field's type, which would spread into every other user of the field. A lambda would also work, but it would capture this and read the field lazily. The method reference reads the field once, when the item is built. So a null callback fails right there rather than on the first tap. A test should check that activating the item calls the page callback with the same argument, and that classification and the 0.0 default are unchanged.